The live-streaming tests each declare their own copy of the camera, audio and storage permission list. They also repeat small helpers, such as looking up a live by id and finding the clickable view under some text. Each test should use one shared definition so the copies cannot drift apart.

LiveHostTest grants WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE inline through shadowOf(host.app()).grantPermissions. That is the only reason it imports android.Manifest. GoLiveTest and LiveMemberTest each hold a private LIVE_PERMISSIONS array with the same four permissions. If one copy gains a permission and another doesn't, a screen could pass in one test and get stuck on a permission prompt in another. I'm keeping GoLiveTest's array as the single source and widening it to package-private. The tests share a package, probably, since LiveMemberTest can import it statically. A new holder class would be an alternative, but it adds a file for one constant. LiveHostTest then passes GoLiveTest.LIVE_PERMISSIONS, and the Manifest import goes away.

The same cleanup applies elsewhere. LiveMemberTest reuses GoLiveTest.live. The find and clickable walks move into AppHost, and HomeTabTest and LiveMemberTest call them from there. One behaviour changes: LiveMemberTest's old find did not skip hidden views, and the shared AppHost.find does. Its taps probably still work, but that needs a look. No new test is needed. Success means the existing live tests still pass with identical grants.